SessionAccessor passes bare numbers (1 and 4) as the operation type when it reports database failures to DBExceptionHandler.raiseException. Readers cannot tell which operation each number means, and the calls can drift from the handler's own definitions. The calls should name the operation type they report.

In SessionAccessor, three catch paths call DBExceptionHandler.raiseException against the "SESSIONS" table with a leading integer. The insert path passes 1. The two lookup paths pass 4; one of them ends the transaction first, and the other falls through and returns null after the handler returns. The integer stands for the kind of database operation that failed, but nothing at the call site says so. I am replacing those values with the handler's named constants, DBExceptionHandler.INSERTION for 1 and DBExceptionHandler.RETREIVAL for 4. I keep the handler's spelling of RETREIVAL because the callers have to match the name as declared. The same cleanup is going through UserAccessor and the ACL accessors, so this file follows their pattern rather than adding local constants.

Behaviour must not change, so I still need to confirm that INSERTION equals 1 and RETREIVAL equals 4 in DBExceptionHandler. The other arguments stay as they are: the table name, the codes 1543, 1553 and 1560, and the rest. A test should check that each failure path still reports the same operation type and code as before.